The UI blocks in this package still rely on the old app.core.ui image type, DrawableResolver.ImageSource, and assume AbstractUIB/AbstractUIBParams live in their own package. The image-row-with-radio block should use the shared image-loading type and the shared base classes, so it compiles and stays consistent with its sibling blocks.

UIBImageRowItemRadio extends AbstractUIB and has a nested Params class extending AbstractUIBParams. It refers to both without an import, which probably only works while they live in the same package. Its Params.setImage takes a DrawableResolver.ImageSource and hands it straight to imageRowItemParams.setImage. The sibling blocks, including UIBImageRowItem, are moving setImage to AndroidImageLoaderUtils.OLLLoadableImage. Once that happens, this delegating setter no longer matches its argument type. That mismatch is the real reason this file has to change.

I'm keeping the fix mechanical. I swap the DrawableResolver import for AndroidImageLoaderUtils, retype the setImage parameter, and add explicit imports for AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock. Adding an adapter that converts ImageSource would leave two image types in play, so I'm not doing that. The setter stays @Nullable and keeps returning this, so chained builder calls still work. Any callers that pass the old type will need updating too. A useful test builds Params, calls setImage with null and with an OLLLoadableImage, and checks that the value reaches the image row item params.